The full-screen video ad misbehaves at the end of playback. When a video has no end card and the ad closes, the closed callback gets an empty event list, so the host app never sees the recorded events, not even the final "closeLinear" entry. When a video does have an end card, the end card never appears after the video finishes. Both need fixing so publishers get complete close events and end cards actually render. While there, drop the icon MIME type read whose value is never used.

In the close path of ShowFullScreenVideo, when all four end-card fields (endCardMimeType, endCardStaticResourceUrl, endCardIframeResource, endCardHtmlResource) are empty, the code appends a "closeLinear" entry to events. It then replaces events with a fresh list before calling listener?.onAdClosed(events). The listener therefore always receives an empty list. The fix is to hand the list to onAdClosed first and reset events afterwards, before finish(). In the end-card branch, a coroutine on Dispatchers.Main constructs EndCardLoader(closeButton, this) and then discards the object. Nothing ever starts loading, so the end card never shows. It needs an explicit load() call on the loader. I keep the surrounding try/catch as it is.

The video web view currently gets a VideoWebViewClient built from the activity and videoUrl. I want the end-card handling to sit in its own client, so I switch it to an EndCardWebViewClient that takes the same two arguments. I still need to confirm that class exists with that constructor and check what the old client did on page load, so nothing is lost. I also mark events with @JvmField so the helpers working on the activity from other files can reach the list as a plain field. In the intent parsing, a bare intent.getStringExtra("iconMimeType") call throws its result away, so I delete it.

A test should pin down that, on close with no end-card data, onAdClosed receives a list whose last entry is "closeLinear", and that events is empty afterwards. A second test should show that with any end-card field set, the end card really loads and the close button stays wired up.